The shared helper behind the budget widgets has a name that no longer says what it is for. Every screen reaches it to redraw widgets, read and write per-widget preferences, wrap the base context and check the installed HandWallet version. Yet its name suggests a small budget-specific utility. That makes the code harder to navigate and misleads anyone looking for where widget refreshes come from. The helper should carry a name centred on its job of keeping widgets up to date. Every caller should be moved to that name. No behaviour, stored preference key or default value should change.

Today the display preferences screen calls BudgetWidgetHelper for nearly everything. attachBaseContext passes the base context through BudgetWidgetHelper.wrapContext. refreshWidgets calls BudgetWidgetHelper.updateAllWidgets(this, false, -1). The string, int and short-parsing reads for "dateSeparator", "fontSize", "fontColor", "backgroundType", "backgroundColor" and the four minus/plus colour keys also go through getStringPref, getIntPref and parseShortOrDefault on that class. The same class is used in PreferenceClickHandler and ColorPickCallback for colour reads and writes. MenuBeehive uses it for per-widget currency, time policy and category keys. InstallHandWallet uses it for getHandwalletVersionCode, requestRefresh and updateAllWidgets.

The problem is only the name. The class is the single entry point that every activity and callback uses to update widgets and persist their settings. "BudgetWidgetHelper" reads as a loose grab-bag and hides that central role. I want it called WidgetUpdater, because refreshing widgets is what most callers ultimately do. That holds whether they do it directly, as in refreshWidgets and InstallHandWallet, or after a preference write, as in ColorPickCallback and MenuBeehive.

The code suggests a few other routes. I could leave BudgetWidgetHelper in place as a thin forwarding class and move callers over gradually. All callers are inside this project, though, so a shim would only keep two names alive for the same thing. I could also split the preference accessors from the refresh logic, since getIntPref and putLongPref have little to do with updating. That is a real design change with its own risk. A straight rename leaves every static method signature as it is, so each call site changes by its class qualifier and import only.

Because it is purely a rename, every argument stays exactly as it is. That covers the "minusColor" default of -2130739200, the "plusColor" and "plusExceptionColor" defaults, the -1 defaults for font and background colour, and the (short) 1 fallback for parseShortOrDefault. The try/catch wrappers around each read stay as they are too. I must not touch the preference key strings, because stored user settings are keyed by them. The per-widget keys built from appWidgetId in MenuBeehive have to come out byte-for-byte identical, or existing widgets would lose their configuration.

Beyond the Java imports and call sites, other places may refer to the class by name. These include a manifest entry if it is registered as a receiver or provider, shrinker keep rules, and any reflective lookup or string mention. Those still need a look, and some of them fail only at runtime. Other screens and classes probably call the helper as well, so I will search the whole project for the old identifier. The build must fail on anything I miss, not fall through to something else.

For verification, the project must compile with no remaining reference to BudgetWidgetHelper. A test should check that refreshWidgets still triggers updateAllWidgets with false and -1. It should also check that a colour picked through ColorPickCallback is saved under the same key, with the same masking of the low 24 bits plus Integer.MIN_VALUE, as before. A third check is that reading "fontSize" with nothing stored still yields a summary of "13.0". A further check is that values written under the old class name are read back unchanged after the rename, which confirms the on-disk preferences are untouched.